In saveUnit, the whole book, copied with the edited unit row swapped in, sits in a local called next2. That sits right beside the parameter next, which holds only the row. The two are easy to mix up when reading or editing the function. The name should say plainly that it holds the whole book, with no change in behaviour.

Inside the runCatching block, saveUnit copies the book, puts the units list with the edited row replaced via replaceRow, runs validateRentBook on that copy, and calls book.save with it. If save returns false it throws IllegalStateException carrying book.error. The copy is named next2, while the parameter next is a single unit row. The suffix only says it came after next, not that it is a full book, so a reader could pass the wrong one to validateRentBook or save. I'll rename it nextBook, which matches the comment about copying the whole book.

The local lives only inside that one lambda, so no other line or file refers to it. The fallback message "Проверьте запись" and the failure path stay as they are. There is no behaviour to pin in a new test. Existing tests for saving a unit should pass unchanged.